RequestBuilder is reached through several names for the same few jobs: building params, building the URL, and describing a request for the log. This star click handler logs through one variant, and other call sites use still others. The goal is one consistent set of RequestBuilder calls across callers, so the API is easier to follow and the debug output comes from one path.

In StarClickListener the star or unstar call builds a params map with RequestBuilder.buildParams. It sends the request to RequestBuilder.buildUrl(activity, url). For the debug log, though, it uses RequestBuilder.buildSignedUrl(activity, map, url, false), so this one handler touches two different URL helpers. Elsewhere the same overlap appears as getEndpoint, buildEndpoint, describeRequest, createParams, createBaseParams and buildParamMap. I am folding these onto buildParams and buildUrl, where buildUrl has one overload for the bare endpoint and another that takes params, path and a flag.

Here the change is small. The log line moves to the four-argument buildUrl with the same map, url and false flag. The StarAppRequest construction stays as it is. Because the string is only logged, the request itself is unaffected. I still need to check that the four-argument buildUrl gives the same output buildSignedUrl gave, and that no other caller still uses the old names. A test should pin down that result for a given params map and path.